The list type that holds a quiz's questions is called Question3List. The name is unclear, and it does not say that the list holds QuizQuestion items. The collection should carry a name that matches its contents and its role in Quiz, so readers are not misled.

Quiz keeps its questions in a Question3List. It builds that list from the "questions" JSON array via JsonUtils.getArray, and getQuestions() returns it. The list class extends ArrayList<QuizQuestion> and wraps each array element in a QuizQuestion. Its only problem is the name. The "3" tells a reader nothing, and the name does not match the element type. I rename the class to QuizQuestionList, which sits alongside QuizQuestion and Quiz. I could keep the old class as a deprecated alias, but a plain rename is cleaner because the type carries no behaviour beyond its constructor.

In Quiz, the field type, the constructor call and the return type of getQuestions() all change to the new name. Parsing behaviour stays the same. Any other callers that name Question3List, such as adapters or fragments that store the result of getQuestions(), probably need updating too, so I still need to search the project for them. There is nothing new to test. A compile, plus the existing parsing of a quiz with a "questions" array, should confirm the list still fills with QuizQuestion entries.